Tapping play on a live-stream episode does nothing: live streams fall through to the remote cache logic and get dropped, and remote items flagged unsupported are silently ignored. Live streams should start playing at once, like local items, and unsupported remote items should not be silently skipped.

The Javadoc on startPlayback describes the decision order. Local and content items always play. Remote items play if they are cached or if the type is STREAM, and are otherwise downloaded with autoplay when canDownload allows it. Remote items flagged unsupported do nothing. Live streams are not mentioned at all. In one sibling episode screen, the guard before the cache paths returns early on isLiveStream(), so a live stream never reaches playback, and another screen returns early on isUnsupported(). I am removing the live-stream and unsupported early returns. A live stream cannot be cached or downloaded, so the right fix is to treat it like a local item and play it straight away, not to add a special cache path for it.

This class's comment needs to change too. It should list live streams among the items that always play and drop the unsupported sentence. The body of startPlayback still needs a look to confirm that it now behaves the way the comment says. A test should check three things. A live stream starts playback with SEEK_TO sent and the position saved to the cache. A non-remote, non-live item still does nothing. A remote, uncached, non-STREAM item still queues an autoplay download.